The ruler/dial widget's attribute names do not describe what they control, which makes the renderers hard to read and easy to break. On the dial, "pointerLength" sets the height of the major division ticks, "majorTickLength" sets the minor subdivision ticks, "bandWidth"/"bandGap" shape the indicator triangle, "arcWidth" is the curve's height and "cursorMargin" is the border stroke width. I want every attribute, and every place that reads it, to use a name that matches what it draws, with comments to match. Rendering and measurement must stay exactly as they are today.

Today DialRenderer draws the curved scale from a shared attributes object whose field names point the wrong way. The major tick lines in both loops, the two radial lines that close the ends of the arc, and the bottom of the pointer all use `pointerLength`, which is really the division tick height. The minor ticks between majors use `majorTickLength`, which is the reverse of what the name says. Labels sit `pointerExtent` inside the arc, the indicator triangle is built from `bandWidth`, `bandGap` and `bandHalfWidth`, and the arc geometry comes from `arcWidth` (the sagitta) and `cursorMargin` (the border stroke, halved on each side of the chord and the tick start radius).

The cause is only naming: the fields were called after the wrong concepts, so anyone adjusting tick sizes or the indicator has to trace each one back to where it is drawn. The fix is to rename the fields in RulerAttributes to what they do: `divisionLineHeight`, `subdivisionLineHeight`, `divisionTextOffset`, `indicatorTriangleWidth`, `indicatorOffset`, `indicatorTriangleHalfWidth`, `curveHeight`, `borderWidth` and `valueTextMargin`. Then every reader follows, including DialRenderer's `computeTickLine` callers, `measureHeight` and `layout`. Each new field must read the same styled-attribute index and default as the old one. For example, `curveHeight` still comes from index 2 with default 15, and `subdivisionLineHeight` from index 17 with default 30.

I could leave the fields alone and add explanatory comments, or add getters with better names over the old fields. Both keep the misleading names in the attributes class, and that is where future code will look first. A straight rename keeps one name per concept and costs nothing at runtime. I also rewrite the comments that mention the old terms, such as the pointer-triangle description and the sagitta and chord notes in `layout`, and the `computeTickLine` doc about half the border width. That way the prose agrees with the identifiers.

Some spots need care. The pointer end point is set at `pivotY` plus the division tick height. That reuse is odd, but I keep the value as it is, because this is meant to be a behaviour-preserving change and not a layout fix. In `measureHeight` the comment about the lower bound now says tick length instead of pointer length, but the expression is unchanged. The two inner subdivision loops, including their `<=`/`>=` range checks against `startValue` and `endValue`, stay untouched. Only the length argument changes name.

Other code has to follow. ChartRenderer builds its paints from the colours and widths, where `majorTickColor` and `minorTickLength` become subdivision line colour and width. AxisRenderer uses the band space, the text margin, the pointer width and the extent. Other renamed fields include `rotationSpeed`, which becomes `initialValue`, and `scaleMode`, which becomes `orientation`. Anything else that reads these fields, such as the view class or other renderers, probably needs the same sweep, and I should search the project for each old name before finishing. The XML attribute names are a separate question and still need a look.

A test should pin down that nothing visible moves. With fixed attributes and size, `measureHeight()` should return the same value as before. After `layout()`, `dialRadius`, `sweepAngle`, `centerX`, `centerY`, the pivot, `basePoint` and `labelPoint` should keep their values. A `computeTickLine` call at a few angles should give the same endpoints. It would also help to check that each renamed field in RulerAttributes reads the index and default its old name read.